Sound calls across the game post Wwise events by raw numeric IDs such as 2417154400L for the bonfire, which nobody can read, check or keep in sync with the Wwise project. Every audio call site should refer to events by readable names instead.

Right now CheckPointElement obtains a "bonfire" AKGameObject, registers it, and posts event 2417154400L. That number means nothing on its own, and the same is true in the heroes, loot, spells, tutorial and UI code. The UI click ID 1664509575 appears in several places, sometimes with an L suffix and sometimes without, so a typo in one copy would fail silently. I'll add a WwiseCatalogue class in the audio package with an EVENTS holder of named constants such as BONFIRE_STARTED, PUNCH, ARROW_FLY and UI_BUTTON_CLICK. I'll swap each literal for its name, not add per-class constants, so there is one shared source.

The constants must be long values equal to the old literals, because postEvent and postGlobalEvent take them as before and behaviour must not change. Ideally the catalogue is generated from the Wwise project's ID header, or checked against it. A test should check that each named constant equals the old numeric ID, and especially that BONFIRE_STARTED is 2417154400.